The chat screen's send, draft and voice-clip logic now lives on VoiceRecorderViewModel, which holds a PlayerSession. The playback card, which draws a track's play/pause button, waveform seek bar and time label, still accepts only a PlaybackController. It should accept a PlayerSession so clips can play on that screen.

Right now PlaybackCard types its track parameter as PlaybackController. The view model that now owns the chat room's send and draft paths is built with a PlayerSession (its draftStore argument). It restores stored drafts, including voice clips, as the chat opens. So the session that plays those clips is a PlayerSession, and the card cannot take it. I could wrap the session in a PlaybackController adapter, but that adds a layer only to bridge types. Changing the parameter type directly is simpler. The parameter keeps its position, so the $changed/$default bit layout stays the same, including 0x40 for modifier and 0x80 for color. The restart group key stays the same too.

I still need to check that every member the card body uses on track also exists on PlayerSession with the same meaning. That means play/pause state, position and seeking, and probably a duration fallback when knownDurationMs is null. Every call site that passes a PlaybackController has to change as well. A test should pin down that the card renders a PlayerSession-backed track, that onAction toggles it, and that onSeek moves its position.